When a BufferedImage is encoded to PNG through the image overload of the PNG writer, transparency comes out reversed: opaque pixels become transparent and transparent ones opaque. The int-array encoder takes pixel ints whose top byte is inverted alpha (0 means opaque), as the icons hold them. Images should encode with correct transparency, and that convention should be documented.

The RGB-with-alpha branch of writeIDAT copies red, green and blue from bits 16-23, 8-15 and 0-7 of each pixel int, and takes alpha from bits 24-31. Its comment says those bits are ordinary alpha, but the pixel data the icons hold, and that encode(int, int, int[]) is fed, uses inverted alpha where 0 is opaque. The writer then presumably flips it back when it writes the output byte; that part probably needs a look to confirm. encode(BufferedImage) fills its array with getRGB, which returns ordinary ARGB where 0xff is opaque, and passes it straight on, so its alpha ends up inverted.

I'd rather not change writeIDAT, because the icon path relies on its current behaviour. Instead, in the BufferedImage overload, I'll XOR each pixel with 0xff000000 after getRGB. That flips only the alpha byte and leaves the colour untouched. I'll also fix both comments so they describe the inverted convention. A test should encode a BufferedImage with one fully opaque and one fully transparent pixel, decode the result, and check that each alpha survives.